OTP verification screens record nothing about how verification attempts turn out. We want each attempt's outcome logged as an analytics event, tagged with the kind of verification, success or failure, and the error code when it fails, so OTP problems show up in the app's analytics.

The IOTPViewModel interface already gives shared default behaviour to every OTP flow, such as getDescription and onFooterButtonClickPerformed. Nothing in it reports the result of a verification, so each implementation would have to build its own analytics payload. That would probably give inconsistent keys across flows. I'll add a default method on the interface that takes a Context, the verification type, an isSuccess flag and a nullable errorCode. It builds a Bundle with "type", a "status" of "success" or "fail", and "error_code" only when a code is present. It then sends that as an "otp" event through AppEvent.logEvent.

Putting this on the interface means implementations such as TwoFAOTPViewModel only need to call it at their success and failure points. They don't need to repeat bundle building, and they can override it if one flow needs more fields. The call sites in each view model still need wiring, and I still need to check that AppEvent.logEvent accepts a Context, a name and a Bundle. A test should confirm that a failure with a null code leaves out error_code, and that status maps correctly from the flag.